The generated view binders call the finder through opaque one-letter methods such as `b` and `a`. When reading or debugging a binding failure, you cannot tell whether a lookup is typed or plain. The binders should call the descriptively named required-view lookups so their intent is obvious.

In this fragment's binder, `recyclerView` and `emptyMessageText` are bound through `finder.b`. Each call passes the source, the view id, a "field '…'" description and the expected class (`RecyclerView.class`, `LinearLayout.class`). From those arguments, `b` is probably the typed, required lookup. Other binders use `a` with no class argument for views with click handlers. The confusion comes from the names alone. Elsewhere the finder and binder interfaces are still imported under unclear names such as `butterknife.a.f_2` and `i`.

I'll switch these two calls to `findRequiredViewAsType` and keep the ids, description strings and classes unchanged. That leaves the messages about missing views pointing at the same fields. The id comment stays as well: this binder reuses `oiken_recipe_list_recyclerview`, which the favorites binder also binds. I'll make the same rename across the other binders, using `findRequiredView` where `a` is used, and fix the imports where they still name the obscure types. This file's header imports still need a look. A test should inflate each layout and confirm that both fields bind. It should also confirm that a missing id still fails with the field name in the error.